When saving a bitmap to a file, the output stream is only closed if compressing succeeds. If compress throws, the stream stays open and a file handle leaks until garbage collection. Saving should always release the file, whether or not compression fails.

In BitmapRepository the save path opens a FileOutputStream on the target file and calls bitmap.compress. It writes PNG when the bitmap has alpha and JPEG at quality 80 otherwise. Then it calls fos.close(). Everything sits inside a try that catches Exception and prints the stack trace. If compress throws, for example on a null bitmap (which the ConstantConditions suppression hints is possible) or on a write error, control jumps to the catch and close() never runs. The descriptor stays open until finalization.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the outer catch so callers still see the same swallow-and-log behaviour. A finally block with a null check would also work, but it is more verbose and close() would need its own handling. With try-with-resources, any exception from close() is caught by the same outer handler. A test should make compress fail and confirm the stream still gets closed.